When a user reopens their class list after watching more lessons, it still shows the progress stored from the last visit, such as 0%, even though a fresh download has since saved the newer figure. The list should show the progress just downloaded, so users see where they really are.

As I understand the classes screen, it fills its list from the classes kept on the device, probably through the loader with id 0, and at the same time fetches them from the server. The fetch only rewrites the stored classes and does not touch the list directly. Nothing seems to make the loader read storage again afterwards, so a second visit keeps showing the old progress. I want the stored copy to stay the single source the screen shows. So the fix is to have the loader reload, probably by signalling a content change once the download has saved, rather than pushing the server result straight into the adapter, which would bypass storage.

The test should play one lesson and open the classes screen, checking it shows 进度：0%. Then it plays three more lessons and opens the screen again. After the download is quiet, it waits for the loader's background read to finish (its mTask becomes null) and settles. Finally it pins the full list: 精讲班 now at 20% with 课时：15, and 习题班 still at 0%, so only the class that changed moves.